The per-field validation in this data description class builds its errors with bare numeric codes: a 2 for a missing or null value and a 4 for a value that is too long. Anyone reading or maintaining these getters has to know by heart what those numbers mean, and nothing links them to the error kinds that `DataFieldError` stands for. Sibling data classes have the same problem. The error codes should be written by name, so the intent of each check is plain. Callers must see exactly the same codes as today, with no change in behaviour.

Each field in this class has an error getter that checks the field in a fixed order. For idetb, ideds, cacti, cproc and clpro, it first checks the presence flag, then whether the stored value is null, then the length. The limits are 5 for idetb and ideds, 4 for cacti and cproc, and 2 for clpro. The first two checks return a `DataFieldError` with code 2 and a null value. The length check returns code 4 with the value passed in twice. lproc has a length check against 32. dsort1 and dsort2 have a null check, and they also compare the "YYYY-MM-DD" string form of the date against 10. The field index passed alongside runs from 0 for idetb to 7 for dsort2.

The problem is only how the code reads. The literals 2 and 4 mean "value required" and "length error", but nothing at the call site says so. The index argument sits right next to them, and in cacti's case both numbers are 2, which makes the argument list easy to misread. I will use `DataFieldError.VALUE_REQUIRED` and `DataFieldError.LENGTH_ERROR` instead. The names say what each branch reports.

I have to confirm that these two constants exist on `DataFieldError` and equal 2 and 4. If they are missing or hold other values, this stops being a readability fix: the codes that callers receive would change. That check comes before anything else. Assuming they match, the replacement is purely textual. Field names, labels, values, indices and the order of the conditions all stay as they are. The null check still runs before the length check, so `length()` is never called on a null value.

Another option is a small helper that builds the error for a given field and kind. That would shrink the repeated constructor calls. But the same getter pattern appears in several sibling classes: `ListeProcTypePourUneAction1Data`, `LibellePlanDActionData`, and at least one more get the same substitution. A helper would either be copied into each class or need a shared home, and either way it changes the structure of every getter. Swapping the literals for names keeps each method recognisable. It also keeps the change trivially reviewable across all the classes.

Edge cases: I replace only the error-kind argument, never the index argument. That matters most where they coincide, as in cacti with index 2 and kind 2, and clpro with index 4 and kind 4. A careless find-and-replace on "2)" or "4)" would corrupt the index. lproc has only a length branch to update. In dsort1 and dsort2, only the null branch and the length branch carry codes. Whatever their presence branch returns probably carries no such literal, so I leave it alone. The other data classes probably contain more getters of this shape beyond the ones I touch first, so I should search the project for remaining `DataFieldError(` calls ending in a bare 2 or 4.

A test should pin down that nothing observable changes. For each field, it should check the code and index returned when the presence flag is false and when the value is null. It should also check the result when the value is one character over its limit, and that null comes back when the value is valid. The codes must still equal 2 and 4 numerically, so that a future edit to the constants cannot quietly change what consumers get. For the date fields, the test should check that a null date yields the required-value code at indices 6 and 7.